When a parcel holds one of the ExtraPrimaryStatusEntity objects (OnSale, SoldOut, OffSale) and more data after it, the fields that follow come back wrong or crash on restore. Reading a status must leave the parcel positioned where writing left it.

Each CREATOR's createFromParcel returns its singleton (OnSale, SoldOut or OffSale) without touching the parcel. That only works if writeToParcel writes nothing. The symptom suggests each object's writeToParcel writes a single int, probably a marker, though I still need to check that. If so, the read side leaves that int unconsumed. Anything read after the status, such as the next field of a containing Parcelable or the next list element, then starts four bytes early and gets misread.

I want the readers to match the writers, and I don't want to touch the write format, which could affect anything already relying on it. So each createFromParcel reads and discards one int and still returns the same singleton via also. I'm keeping the object identity rather than building new instances. A test should write each status followed by a sentinel value into a Parcel, reset the position, read both back, and check that the same singleton and the sentinel come back intact.